The hot-goods banner adapter is hard to read because its names say nothing. Locals and parameters are called v, g, i, arg0 and arg1. A local carries a member-style m prefix. Worst, the variable holding the original price is named sale_price and the one holding the market price is named price, which invites mistakes whenever someone edits the price display. I want every name in the adapter to describe what it holds, matching the ViewPager callback conventions where they apply. The banner's behaviour must stay exactly as it is.

Right now `bindItem(View v, GoodsBean g, boolean showLabels)` finds the image, tag, name, brand and two price views and, for a non-null good, fills them and tags the view. The image view is a local named `mItemIv`, which reads like a field. The two price strings are the real trap. `sale_price` holds `getOriginal_price()` and feeds the struck-through text view, and `price` holds `getMarket_price()` and feeds the main price view. The comment above them talks about market and original price, so the names contradict their own documentation.

The fix is names that match the getters: `originalPrice` and `marketPrice`. Then the two branches can be checked at a glance. A "0" market price still shows a formatted zero in black, and a "0" original price still shows "暂无" instead of a strikethrough. `v` and `g` become `view` and `good`, and `mItemIv` becomes `itemIv`. I considered restructuring the price logic while I'm here, but that would change behaviour in a change whose point is readability, so I keep every branch, colour and call as it is.

The pager callbacks get the parameter names the framework documents. `isViewFromObject` takes `view` and `object`. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` takes `state`. `instantiateItem` renames its local to `view`. `onPageSelected` needs the most care. Its parameter is reassigned on purpose: when the placeholder at index below 1 is selected it becomes `goods.size()`, and when it is above `goods.size()` it becomes 1. In both cases it is passed to `setCurrentItem(..., false)` and then used to pick the view whose labels are shown. Renaming it to `position` keeps that flow. I'll also reword the comment so it refers to `position` rather than `i`, and keep the n=3 example intact.

The same clean-up runs through other files. In the string utilities the single-letter parameters become `text`, `prefix` and `suffix`. The `(CharSequence)` casts in the `StringUtil.isEmpty` calls are also being dropped. That one still needs a look: if `StringUtil` has more than one `isEmpty` overload, removing the cast could make the compiler pick a different one. I'll confirm it resolves to the same method. The recycle bin's `index1`/`r` become `lastIndex`/`lastView`, and the demo activity's `firstItem2` becomes `nextItem`, which is what it actually is. Its field comment is corrected to say the list is created at construction and filled by `initData`. Other callers use only method names, and those don't change, so nothing outside these bodies needs updating.

The edge cases are ones the rename must not disturb. A null good still leaves the view unbound and untagged. A single-view pager skips the wrap-around because of the `views.size() > 1` guard. The parent-removal in `instantiateItem` still prevents `addView` from throwing for a view that already has a parent.

A test should pin the behaviour a careless rename could swap. Binding a good should put the formatted market price in the main price view and the formatted original price, struck through, in the secondary view. An original price of "0" should yield "暂无", and a market price of "0" a formatted zero. For `onPageSelected` with three goods, selecting page 0 should jump to 3 and selecting 4 should jump to 1, each without animation, and the labels should be shown on the page jumped to. For the string helpers, the existing documented outputs should hold: "a1b2" parses to 12, a ten-character string gains "...", and an empty middle argument gives "".